The message screens no longer build against the shared base classes and model types. The binding factory overrides in the message tab fragment and sibling screens are declared to return the bare ViewBinding rather than their own binding type. The message-type filter code also uses accessor names that the menu item class no longer offers. Bring this fragment in line so it compiles, with tab filtering working as before.

In RecentMessageFragment, onCreateViewBinding is declared to return ViewBinding even though the class extends BaseTabBindingFragment parameterised with FragmentRecentMessageBinding, and the body already returns FragmentRecentMessageBinding.inflate. The base probably now declares the hook with its generic parameter, so a ViewBinding return type no longer satisfies it. I'll narrow the return to the concrete binding, a covariant return, rather than cast at call sites. The same fix applies to the other tab fragments and to the activities on ToolBarBindingActivity through createBinding, so I'm changing them all together.

The tab setup and onMsgTypeSelected call setFilter, getFilter and getTitleId on MsgTypeItem. The matching names now appear to be setType, getType and getTitleRes, which I still need to confirm on the class. The mapping stays as it is: chats is 0, archived is 1, all is 2. The selected value still goes to ConversationManager.setArchiveFilter before updateUnreadTip and the reload, because both of those read it. A test should check that picking each tab passes the right value to setArchiveFilter and sets the header text from the title resource.